The broker configuration class has some clutter. There is an unused Stomp import, and each connection-string getter (implementation name, password, user, server, port) stores its substring in a local variable that is returned on the next line. Nearby, a broker loop names its id variable as though it held a connection string, and a message processor qualifies `this` more than it needs to. The goal is cleaner, easier-to-read code with exactly the same behaviour, including for malformed broker entries.

Each getter in JmsConfiguration looks up the raw connection string with broker.get(id) and cuts one field out by delimiter positions. The implementation name runs from after '=' to "://" and is trimmed. The user runs from after "//" to '#'. The password runs from after '#' to the first '@'. The server runs from after '@' to the last ':'. The port is everything after the last ':'. Each result goes into a local and is returned straight away. The locals add nothing, so I return the substring expression directly and keep every index call, and the trim on the implementation name, exactly as it is. The Stomp import is not used here, so I drop it. I leave the known quirks alone: a null entry for an unknown id, a password cut short at an '@', a server string that breaks when there is no port. The comments documenting them stay, and fixing them would change behaviour.

In the handler's broker loop the variable is an id passed to getServer and the other getters, not a connection string, so I rename it brokerId. In MessageProcessor, plain `this` probably refers to the same instance as MessageProcessor.this, assuming the call is not inside an inner or anonymous class; I should check that before simplifying. Existing tests of the getters against sample connection strings should pass unchanged. If there are none, one good string and one with '@' in the password would pin down the current results.